On the new-address screen, the province/city/area/street lists are parsed from bundled JSON on a background thread and written to the activity's fields from that thread, while the location button reads them on the main thread. If the user taps the location button before parsing finishes, the picker can get null or partly loaded data, which can crash it or show incomplete choices. I want the picker to open only with the full set of address data, and a tap made before the data is ready should do nothing harmful.

Right now initAddressJson starts a plain Thread that parses provinces.json, cities.json, areas.json and streets.json one after another. It assigns provinces, cities, areas and towns straight from that worker thread. The click handler for address_location_btn passes all four fields to addressPickerDialog.initData and calls show() with no check. So a tap during the parse can hand the dialog nulls, or a mix where provinces is set and towns is not. There is also no happens-before edge between the worker's writes and the main thread's reads, so even fully parsed lists are not guaranteed to be visible.

My plan is to parse into locals on the worker and then post one runnable to a Handler built on Looper.getMainLooper(). That runnable assigns all four fields together. From then on the fields are only touched on the main thread, which gives both visibility and all-or-nothing publication. I could make the fields volatile, but that still leaves the four assignments non-atomic as a group. Synchronizing every access would cost more than a single post. In the click handler I check towns == null and break when it is. towns is the last field assigned in the posted runnable, so once it is non-null on the main thread, the other three are already set. Ignoring the tap without any feedback is the smallest change. A toast would be nicer, but it would need a string resource.

Edge cases: if parsing throws, the lists never get published, but the uncaught exception on the plain worker Thread still crashes the app as it does today. The thread still holds mActivity while it runs, as it does today. Tests should cover two things: tapping before the posted runnable runs does not call initData, and tapping after it runs opens the dialog with all four lists non-null.